When an asset's tags can't be read, AssetErrorRunnable builds the title-and-description info dialog itself. This duplicates the tag callback's no-tags path, so the two can drift apart. The error case should show exactly what the tag callback shows when it gets no tags.

Right now AssetErrorRunnable.run fills in the info dialog by hand. It removes dialog 3, copies item.title and item.description into owner, blanks the artist, album, year and shoutcast fields, resets scrollY to 0, sets showingTrackInfo, and calls showDialog(2). I believe TrackTagsCallback.onTrackInfo already handles a null tag result the same way. If so, this is a second copy of that logic, and any change to the info screen has to be made in both places. I'd rather build a TrackTagsCallback for the same owner and item and call onTrackInfo(null), so there's only one code path.

Before I rely on that, I still need to open TrackTagsCallback. I have to confirm its null branch really does remove dialog 3, blank the other fields, reset scrollY and show dialog 2. I also need to check that it doesn't dereference the null or go looking for tags. A test should pin down that the error path leaves owner in the same state as the no-tags callback: title and description from item, every other info field empty, scroll at 0, and dialog 2 showing.